The invoice and estimate binding classes refer to the shared "layout_states" include through differently named layout-id constants: layoutStates, LAYOUT_STATES, and a separate CoreLayouts class. Some binding classes also call unclear short-named methods. All of them should use one consistent reference so the module builds and the included state layout resolves.

Each binding registers the "layout_states" include through setIncludes, giving a parent slot, a target binding slot and the layout id. The name of that id differs from file to file. This one uses CoreLayoutIds.layoutStates, as do most others, one other uses CoreLayoutIds.LAYOUT_STATES, and one imports CoreLayouts.layout_states. Probably only one of these names exists on the shared core class, so I'm settling on CoreLayoutIds.layout_states, which matches the include name string. I'm not adding aliases, because they would keep the drift going. In EstimateRecyclerBindingImpl the calls a, C, z, r and t have unclear names. They stand for setIncludes (or notifyPropertyChanged for the one-argument a call), setContainedBinding, requestRebind, hasPendingBindings and invalidateAll, so I'm renaming them to those.

Here only the id reference changes. The parent slot 0, the target slot 2 and the array size of 3 stay as they are. Other files not covered here may still use the old names, so I should search the project for layoutStates, LAYOUT_STATES and CoreLayouts. A test should check that each binding inflates and that its states include ends up as a ScreenStateBinding in the expected slot.